The KDoc comments on the tests in ReportsTest begin with labels like "Job 1:", "Job 1, empty list:", "Job 2:" and "Job 3:". These labels point at a numbering scheme that means nothing to someone reading only the code. The comments should just describe the behaviour each test checks, so the tests stay readable without outside context.

Each test in ReportsTest has a one-line KDoc. The first is on reportListAndParameters, the next on wellWithoutReportsShowsUnavailable, then downloadOpensPdfOrFallsBack and reportDeepLink. Each comment starts with a "Job N" prefix before the real description. The prefix ties the tests to an external job list that a reader of the file has no access to. It will also go stale if that list is renumbered. The text after the colon already says what the test asserts: the list shows date, picklist and switch fields; a well with no reports shows the unavailable message; Download fetches the PDF or falls back; a deep link opens the PDF, asks for login without a session, or shows an error for a missing report. So I drop the prefixes and keep the sentences, capitalising the first word where needed. "Job 1, empty list" becomes a plain sentence about a well with no reports.

This is comment-only, so test behaviour and names stay the same, and no new test is needed. Other test files probably carry the same "Job N" labels. I still need to search the project for them and apply the same treatment there for consistency.